The sprite blitter class `uc` no longer compiles against the types it draws with. The run-length sprite class `sc` now stores its runs in `runData` and its per-row offsets in `columnStarts`. The canvas's bounds object now exposes its width and height under the fields `Ѕ` and `Є`. Callers such as `vb` invoke the additive blit as `uc.Ȗ`. All three draw routines in `uc` need to build and behave as before against these names, with clipping at every canvas edge intact. Until then, the water stages cannot render.

`uc` holds three near-identical routines that draw an `sc` sprite onto an `nb` canvas. The third one is the additive variant. Each routine first returns early if the sprite lies wholly off the canvas. It then clips the sprite against the left, right, top and bottom edges. Finally it walks the run-length data row by row, entering each row through a per-row start index. Today each routine reads the canvas width and height through `dest.bounds.width` and `dest.bounds.height`, reads the runs from `sprite.runs`, and reads the row offsets from `sprite.rowStarts`. None of those members exist under those names any more, so the class fails to build.

The `sc` class now has `runData` and `columnStarts`, and its constructor takes width and height from a bitmap's `Ѕ` and `Є`. The canvas's bounds member, `_̨`, probably has the same shape, exposing width as `Ѕ` and height as `Є`. What the names mean is unclear, but the constructor of `sc` shows the mapping, so I can follow it confidently. On the caller side, `vb` already calls `uc.Ȗ(waterSprite, buffer, 0, 0)` where it used to call `drawSpriteAdditive`. The additive routine has to take that name.

I could add compatibility fields or accessors to `sc` so the old names keep working. That would keep two names for the same arrays and risk them drifting apart, so I reject it. I also won't rename `sc` back, because other code probably already depends on `runData` and `columnStarts`. Updating `uc` to the current names is the smallest consistent fix, and it doesn't change any arithmetic.

One trap is `columnStarts`. Despite its name, the comment in `sc` says it holds one entry per row: the index in `runData` where that row's runs begin. `encode` fills it inside the loop over `y` up to `height`. So it must be indexed exactly as `rowStarts` was, with the sprite row counter `destY`. It should not be treated as a column index, and no transposition is needed. The stale comment mentioning `rowStarts` and `runs` still refers to the old names, so I should probably refresh it. The run format also matters: a positive count means that many literal pixels follow, and a negative count means one pixel repeated. That matches what the decoders in `uc` already expect, so the loop bodies stay as they are.

Every substitution has to preserve the comparisons exactly. The early exit uses `x >= width` and `y >= height`. The right and bottom clip branches use `>=`, and they compute `rightSourceX` as the width minus `leftSourceX` plus `sourceXAdded`. The destination offset is `destX * width + leftSourceX`. A slip that swaps `Ѕ` for `Є` would still compile, but it would corrupt clipping on non-square canvases. I need to check each of the three routines for this separately. Other callers of the old additive name, and any other users of `bounds` on `nb`, probably need the same update, and I still need to look for them.

For testing, I would build a small `sc` from a known bitmap with both literal and repeated runs. I would draw it on a canvas whose width and height differ, placed so it overhangs the right edge, then the bottom edge, then the left or top edge. The written pixels should match the corresponding region of `sc.decode()`, and pixels outside the clip should be untouched. A sprite placed at exactly x equal to the width, or y equal to the height, must leave the canvas unchanged. The additive variant should be exercised through `uc.Ȗ` as `vb` calls it.